At startup the app refreshes the catalogue but does nothing to warm up images, so posters and artwork load late and pop in once the user reaches the library or home screens. Image loading should start in the background as soon as the app starts.

At the moment onCreate builds HomeViewModel and StreamingViewModel through the factory, triggers streaming.loadIfNeeded(false, "movie"), and then moves on to settings, the track selector and ExoPlayer. No image prefetch runs. I want a coroutine that gathers image URLs from the library and home view models and fetches them early. That needs a LibraryViewModel that the same provider can hand out, so I add an initializer for it in the factory instead of creating one by hand. The prefetch runs in home.viewModelScope so it lives as long as the home view model and is cancelled when that scope is cleared, not when the activity is destroyed. ImageUrlCollector is written as the launch block and takes the activity context, a boolean flag, the library view model and home.

LibraryViewModel() takes no arguments, so the initializer stays simple. I should check what the false flag means in ImageUrlCollector and whether it copes with data that has not loaded yet, because the catalogue refresh runs at the same moment. The class comment also needs to say that the image prefetch starts here. A test should check that the prefetch starts once and that it stops when the scope is cancelled.